The payment counter's fragments, including the pay-success screen, still treat the processor held in the shared pay data as the old counter-package CounterProcessor type. The pay data now stores the adapter-layer presenter, so those screens need to follow that type. Otherwise the counter does not build and the set-password key cannot be derived after payment.

Today the success fragment's onCreateView checks that payData, its payResult, the channel and the seller are all present. It then reads payData.counterProcessor into a local typed as CounterProcessor and uses getPayContext().payInfo.seed to compute setPwdKey through StringEncoder. The shared PayData field is being retyped to the CounterPresenter from the adapter package, and CounterActivity now casts the intent extra to that type. The old declaration here no longer matches the field, so this fragment has to move along with PayInfoFragment.

The fix is only a matter of types. I swap the import and the local's declared type, and I keep the variable name and the whole null-check chain (processor, getPayContext(), payInfo) exactly as it is. That way the fallback else branch behaves the same. It is probably worth checking that CounterPresenter exposes getPayContext() returning the same payInfo shape. A test should cover two cases. With a presenter that has a payInfo seed, setPwdKey should be derived from it. With a null presenter, the else path should still run.